The fingerprint-lock tests for the welcome screen, along with the matching settings test, cannot reliably control whether the device reports that it can authenticate. The calls that set this on the biometric manager's test double do not reliably resolve to it. These tests need to set that capability dependably, so the lock and no-hardware behaviour stay covered.

Right now `fingerprintLockOpensTheAppAfterAuthentication` and `fingerprintSwitchOnAnUnusableDeviceDoesNotLockTheApp` get the `BiometricManager` from the application and call `shadowOf(manager).setCanAuthenticate(...)`. `SettingsTest.fingerprintSwitchIsDisabledWithoutHardware` does the same thing, but gets the manager from the activity. The convenience overload on `Shadows` is probably the problem. For this manager it either doesn't resolve or doesn't hand back a `ShadowBiometricManager` with `setCanAuthenticate`. I'd still need to confirm which of those it is with the Robolectric version in use. In both cases the tests can't put the device into the "can authenticate" or "cannot" state they rely on.

The fix I want is to ask for the shadow explicitly with `Shadow.extract<ShadowBiometricManager>(manager)`. That states the expected shadow type directly instead of relying on overload resolution. I'd rather do that than add a custom shadow or wrap the system service. `shadowOf` stays imported because other calls still use it, for example the dialog and biometric prompt shadows. The test bodies and their assertions don't change. The welcome tests should still show that with the setting on and authentication available, the main screen doesn't open until authentication succeeds. With authentication unavailable, the app should open straight to main. The settings test should still find the `setting_open_password` switch disabled.